Sending a login code always tries the in-app web check first, then the device's phone verification, and only then a code texted by the backend. It does this no matter how sign-in is set up, so "text me a code" deployments still go through the slower web and device paths first. The sign-in options already say which method to use: "sms", "firebase" or "web". Sending a code should follow that setting. If the options can't be read, it should fall back to a texted code.

Right now `requestOtp` always runs `repository.signIn(phoneE164)` under `withTimeoutOrNull(WEB_CHECK_MS)`. A `Sent` result becomes a `FirebaseVerification`, `Refused` throws an `AuthException`, and `StatusReset` returns "". Anything else, including a timeout mapped to `Unsupported.INSTANCE`, goes to `deviceOrServerCode`. The configured method never comes into it. I want to read the method from `CoroutineUtils.loadSignInOptions()` and branch on it. "web" keeps exactly the current chain. "firebase" skips the web check and calls `deviceOrServerCode`, which probably still falls back to the backend when device verification can't run. Any other value, "sms" included, goes straight to `ServerVerification(requestSignInCode(null, null, null, null, phone))`.

If loading the options throws, I treat the method as "sms". A backend text is the path most likely to work, and a config hiccup shouldn't stop someone from logging in. An unknown method string lands in the same default. I'm not threading the options through from the screen's already-loaded state, because the screen's load may not have finished when the button is pressed, so I load them here. The existing handling of a null verification and the doc comment have to cover all three paths. A test should drive the login screen with the default backend options, enter a number, and check that the code page says "Sent by SMS", that exactly one text reaches +254712345678, that a wrong code reports the tries left, and that the right code signs in.